Activating or deactivating an MFA device through DeviceActionRequest sends the device as a JSON body, but the request carries no Content-Type header, because the MfaApi client does not set one by default. The server can therefore misread or reject the body. Both device actions should send their body as proper JSON with the right content type, so they work reliably.

In both branches of DeviceActionRequest, the activate path and the deactivate path that posts to "v1/devices/deactivate/", I build an HttpRequestBuilder, set the method to Post, and call setBody with the device typed as MfaCodeRequest through TypeInfo. Then I run it with HttpStatement. Nothing on the builder declares a content type, and the MfaApi client does not add one by default. Ktor's content negotiation probably needs a declared JSON content type to pick a serializer, so without it the body may fail to serialize or reach the server unlabelled.

The fix is to call contentType(ContentType.Application.Json) on the builder before setBody in each branch. Doing it per request fits how these requests are already built by hand. Setting a default content type on the shared client would touch every other MfaApi call, which is a wider change than this needs, so I leave that alone. The same line has to go into both branches, or one action stays broken.

Other request classes that build bodies the same way probably need a look too. A test should capture the outgoing request for both actions with a mock engine, then check the header is application/json and the body is the serialized MfaCodeRequest.